The zhenti subject-picker activity still calls the old loading-dialog and shared-preference helper names. The helper APIs now use the other names, and the rest of the app is moving to them. This file should follow so it compiles and behaves as before when saving a selection.

Two calls in this file still use the old names. saveSelection opens the progress dialog with progressDialog.showLoading(R.string.msg_load_ing). The per-item click listener stores the chosen main subject with SpUtil.saveString(ids.get(position), context, SpKey.SP_ZHENTI_SELECTED_MAIN_KEMU_KEY). Other activities and fragments in this pass are switching showLoading to show. They are also moving other helpers to new names, such as openPage to openAction, LogUtils.debug to LogUtils.log, and the TitleBar getters. So the dialog and SpUtil helpers are probably settling on show and putString, and this file needs to match.

I rename only the calls and keep the arguments and their order exactly the same. That means the same string resource and the same (value, context, key) order for putString. The nearby SpUtil.clear calls, setResult(0) and finish() are left as they are. I still need to check that putString takes the value first like saveString did, and that show(int) on the dialog does the same thing as showLoading. A quick check should confirm that tapping an item still stores the id under SP_ZHENTI_SELECTED_MAIN_KEMU_KEY, and that saving still shows the loading text.